The ktor calls in the robot wars client are written inconsistently. In the tournament client, GET requests are made untyped and then cast to HttpResponse after the block. Elsewhere, JSON bodies and response texts are stored in single-use locals before being passed on. The spectator registration request sets a placeholder URL, method and empty body and then overrides them. All of this should be written the same way across the client so that it is easier to read and maintain. Behaviour, status handling and log messages must not change.

In the tournament client, getTournaments, getTournament and signupToTournament each call httpClient.get with no type argument and cast the result with "as HttpResponse" after the lambda. The generic get takes its response type as a type argument, so I can give HttpResponse there and drop the cast. That matches how loginRequest already calls post<HttpResponse>. The status checks stay exactly as they are. The existing comments note that any non-OK status leaves an empty list or null, and I am not changing that here. I also fold the single-use gson local into Gson().fromJson(response.readText()).

The same tidy-up runs through the other files. There are throwaway locals such as s, content, responseText, errMsg and convertedBout that only hold Gson().toJson(...) or response.readText() before one use, and I inline them. In loginRequest, response becomes a val. In registerSpectator, the request<HttpResponse> call first sets url("http", "localhost", 0, "/"), the Post method and EmptyContent, then overwrites the URL and body. Using post<HttpResponse> with only the real URL, the header and the TextContent body gives the same request, so the request, EmptyContent and HttpMethod imports go. I keep readText() in each branch where it already sits, so nothing reads the body more often or in a different order. Close calls such as response.close() stay where they are.

A typed cast could in principle fail differently from an explicit get<HttpResponse>. In practice both yield the same response object, so behaviour should hold. Tests should pin that the tournament list, a single tournament and signup still parse on 200, that non-OK results still give an empty list or null, and that spectator registration still POSTs JSON to /spectator with the Authorization header.